The order-item response BO, OrdItemRspBO, is referenced from several packages across the order modules, including the uoc order package, a separate bo.order package and the uoc common ability package. Callers should all use one shared definition under the sale BO package, so that item data passes between services without type mismatches.

This file imports OrdItemRspBO from com.zenronix.order.uoc.bo.order. It sits beside other uoc BO imports and LM third-party order query BOs. Elsewhere in the codebase other classes bind to com.zenronix.order.bo.order.OrdItemRspBO or com.zenronix.uoc.common.ability.bo.OrdItemRspBO. The class is being consolidated into com.zenronix.order.uoc.bo.sale, alongside OrdSaleRspBO, so every consumer has to point at that package. Otherwise lists of items built in one module will not fit fields typed in another.

Here the fix is just repointing the import. The class name stays the same, so no usages in the body need edits, as long as the sale-package version keeps the getters this file calls. That still needs a check. Keeping a leftover class in the old order package is tempting, but it would leave two look-alike types, and that mismatch is what this work is meant to remove. The proof is a clean compile of all modules plus an existing LM order-list query path still filling items.